Several block entities still pass bare numbers wherever Minecraft has named constants. The NBT type IDs 8, 9 and 10 appear in `contains`/`getList` calls, and update flag 3 appears in `sendBlockUpdated`/`setBlock` calls. A reader has to remember that 9 means a list tag or that 3 means "notify neighbours and sync clients". That makes save/load code easy to get subtly wrong and hard to review. I want these call sites to read in terms of the vanilla meanings, with identical runtime behaviour and identical save compatibility, so the code documents itself.

In this display block entity, `loadAdditional` checks `tag.contains("legacyItems", 9)` and then reads that entry with `getList(..., 8)`. It handles the "cache" entry the same way with 9 and 10. `syncToClients` calls `level.sendBlockUpdated(..., 3)`. The comment above that call already explains that 3 means "notify neighbours and send to clients", which shows the number alone does not say enough. The other block entities follow the same pattern: the wireless terminal's link and craft-option lists, the faucet's `setBlock`, and the crop farmer's sync. The terminal even has a comment explaining what 10 means.

The fix is to use vanilla's own constants rather than local ones. `Tag.TAG_LIST`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` are the values 9, 8 and 10. `Block.UPDATE_ALL` is 3. Because the values are identical, the compiled behaviour does not change. Old worlds whose "legacyItems" are stored as a string list still load through the same branch, and the cache rows still read as compounds. I do not want a helper or a mod-specific constants class, because that would add a layer readers must look up when the vanilla names already say what they mean. Each file needs imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block` where they are used.

Getting each mapping right is what matters: 8 is string, 9 is list and 10 is compound. Swapping string and compound in the legacy list would silently return an empty list. I also need to check that every changed `sendBlockUpdated` call really used 3. In the same pass I will tidy the crop farmer: its raw `BlockEntityType` cast in the constructor can go, along with the unused import. I will also translate the non-English comments in the faucet and crop farmer, since those are the same kind of readability work. The terminal's comment about 10 could be reworded later, but it remains correct.

Tests should pin down behaviour that must not change. A tag with a "legacyItems" string list should fill the slots. A "cache" list of compounds should restore the cached entries. The terminal's "links" and "craftOptions" should round-trip. Calling sync on a non-origin display block should still sync the origin.